The statistics data layer takes its "data possibly updated" subscription callback as a separate top-level type, while the working-time statistics controller's event subscribes its own callback type nested in the controller. The layer should accept the controller's callback directly so it compiles against the controller API and callers implement one type.

Today StatisticRepository declares subscribeDataPossiblyUpdatedDaysControllerEvent with DataPossiblyUpdatedWorkingTimeStatisticsControllerCallback. StatisticRepositoryImpl passes that callback straight to controller.get().dataPossiblyUpdated().subscribe(callback). That event probably expects the callback type nested in WorkingTimeStatisticsController, so the two types disagree. I could keep the old type and write an adapter that wraps it into the controller's callback. That adds a layer that does no work and leaves two names for one concept. Using WorkingTimeStatisticsController.DataPossiblyUpdatedCallback throughout is simpler, and the implementation stays a one-line pass-through.

The signature has to change in several places together: the repository interface, StatisticCommandWrapper, the override inside StatisticCrud, and StatisticRepositoryImpl. Whoever builds these callbacks, probably in presenters, needs a look too. The refresh path still uses DataRefreshedWorkingTimeStatisticsControllerCallback, so I leave that import alone. A test should check that a callback given to the crud reaches the controller's dataPossiblyUpdated event unchanged. It should also check that nothing is subscribed until the returned Observable is subscribed.